The marshalling code in the protocol classes, LongShortReq among them, names its ByteBuffer parameter with the generic `paramByteBuffer`. That hides whether a method writes to the buffer or reads from it. The parameters should say their role, so that wire-format code reads clearly and is easier to review.

Today LongShortReq.marshall writes appId, seqId and sid as ints, then gid as a long, then flag as a short, into a buffer named paramByteBuffer, and returns the same buffer. unmarshall takes a parameter with the same name and throws UnsupportedOperationException. The name says nothing about direction. I want `out` for the buffer marshall fills and `in` for the buffer unmarshall reads. The sibling classes (PUpdateTelGetPINReq, LongShortInfo, GroupInviteFlag, GidIntListInfo, NamedBlob, LongMapRequest and others) get the same rename so the convention holds across the protocol package.

This is a pure rename. Field order and widths stay the same, the existing comment that gid comes after the three ints stays, and unmarshall still throws. A round-trip or byte-layout test on marshall should give identical output before and after, which pins down that the wire format is untouched.